The sign-up field updater types its callback fields and interfaces with the project's own opaque function types, yh.a_2 and yh.c_2. Neighbouring sign-up and sign-in classes now expect the standard Kotlin function interfaces instead. This class should match them so callbacks pass between these classes without type mismatches.

SignUpFieldUpdater is a zero-argument lambda class. It extends zh.l_2 with arity 0 and implements yh.a_2. It holds an onNext callback typed as yh.c_2, which update() reads into a local before switching on index. The sibling classes SignUpLazyColumnContent, SignUpStepContent and SignInScreenLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function3, and they pass onNext through their constructors. If this class keeps yh.c_2, the onNext those classes now hold no longer fits its constructor. The clean fix is to follow the same mapping: yh.a_2 becomes Function0, and yh.c_2 becomes Function1.

I only change the types. The field, constructor and local variable in update() change, and the index switch keeps its behaviour. Wrapping or casting at call sites would just hide the mismatch. Construction sites elsewhere, and any code that casts this object to yh.a_2, still need a look. A compile of the sign-up flow, plus a check that update() still calls onNext for each index, should pin this down.